On the edit form, a failed database read or a failed update only prints a stack trace to the console. The user sees nothing in the message field. The save button also tells all other windows to refresh even when the update failed. Errors should show in red in the form's message line, and refreshes should go out only after a successful save.

Right now the catch blocks in the initial read and in upd_all only call printStackTrace and println. upd_all does return false on failure, but the save handler calls it only for its side effect inside if( ctrl_all() ). So the "posalji osvježavanja" refresh broadcast runs whether or not the update went through. The simplest fix uses the boolean that already exists. I'll join the two checks as ctrl_all() && upd_all(). Short-circuiting keeps validation first, and it skips the refresh when the update fails. I'll also set poruka to red with a Fun.Convert message in both catch blocks, which gives the user feedback. When the read fails, I'll reset w_tipnap to 0 so the field doesn't show stale or partial data.

The insert form (ins_all / Li07p02.pomrefresh) has the same pattern. It gets the same treatment, so the two screens behave alike, and its comment about "no message in poruka" needs updating. A test should force the update to throw and then check two things: poruka shows the red error text, and no refresh is sent. On success, the refresh still goes out.